Loading a texture that doesn't exist as a resource isn't always reported. A zero resource id gets through as if it were valid. Uploading a generated image a second time also leaves the earlier GL texture allocated, which leaks GPU memory. Missing textures should be logged, and re-uploads shouldn't leak.

Right now the resource lookup treats only resId == -1 as "not found". The identifier lookup on Android probably returns 0 for an unknown name, and the surrounding try/catch swallows exceptions, so a missing texture slips past the check and the "Texture ... not found" log never fires. Changing the test to resId <= 0 covers both the -1 sentinel (which the code probably sets before the lookup) and the 0 the lookup probably gives for an unknown name. Valid resource ids are positive, so nothing real gets rejected.

In the upload path, glGenTextures writes a fresh name into m_textures[0] each time. If the object already holds a texture, that old name is lost and never freed. Calling delete() just before generating frees whatever was there. I need to check that delete() is harmless when nothing has been generated yet, i.e. m_textures[0] is 0, and that it resets the slot. A test should upload twice and confirm that only one texture name stays live. It should also confirm that an unknown file name logs the error and returns early.